Picture uploads on the account screens are unreliable. On the profile editor, saving right after picking a new avatar can send the not-yet-uploaded file instead of a server path, and a failed upload can still replace the old avatar. On the feedback screen, the pictures that get sent can drift from what the grid shows: one removed before its upload replies, or pictures from an earlier pick, can still go out. Saving a QR code also seems to assume WeChat's folder already exists. Each screen should send exactly what the user sees, and keep the old avatar when an upload fails.

In EditMsgActivity the save button builds its parameters by prefixing each value except `isPush` with an empty string, so `picUrl` comes from `"" + path` and `gender` from `"" + gender`. Per the existing comment, `path` starts as the loaded profile's picUrl, becomes the local compressed file after a pick, and only becomes the server path once the upload replies. So a save made during the upload sends a local file path as the avatar, and a failed upload leaves that local path in place for the next save. A `null` gender or path goes out as the text "null". A non-"0000" reply leaves the form open with no message, and a network error is not handled.

The fix is for `path` to change only when an upload succeeds. I will add an `uploads` counter: the save refuses with the toast "头像上传中，请稍候" while it is above zero, and a failed upload leaves `path` as it was and shows "头像上传失败". I could instead queue the save and run it when the upload replies, but that hides the wait and makes an error harder to report. Refusing with a toast is simpler, and the user can press save again. `picUrl` and `gender` are then only put in the map when they are not null, so the stored values stay. The save also gets a toast for refused replies (the server's `getErrorMsg`) and "修改失败" for network errors, the same as the group-name screen.

The feedback screen probably has the same kind of problem, but through its grid. I expect it keeps a comma-joined `path` of uploaded server paths beside the adapter's list. If removing a cell does not also drop that cell's pending or finished upload, or a fresh pick adds to the old paths, the submission will not match the grid. How it tracks each upload against its cell still needs a careful look. The replies must be matched to the right picture even when one is removed before they arrive, and late replies for discarded pictures must not throw or get logged as OkGo errors.

For QR saving, both the personal and group tests currently create the WeChat folder themselves before saving. The app should create `tencent/MicroMsg/WeiXin` when it is missing, so both tests should assert that the folder does not exist yet and then find the saved file.

In AccountJobsTest I will add an avatar test. After picking a red picture, the first save hits the toast and the stored picUrl is unchanged. A second save then succeeds with a picUrl containing "/upload/". Then, with `server.stop()`, a green pick must toast "头像上传失败", and reading `path` by reflection must still give the uploaded value.

A feedback test covers the grid. A cancelled picker leaves one add cell. Picking three pictures and removing the first before settling leaves three cells and two paths. Choosing the add cell at position 2 and picking one picture replaces everything, leaving two cells. No OkGo log entries appear, and the stub server's stored feedback has exactly one picUrl. The personal QR test changes to assert that the folder is missing before saving.